Taking a photo in the makeup camera should not freeze the screen while the saved picture is decoded. The capture state also needs a full reset once a picture arrives, not just a paused preview, so the next step starts from a clean state.

When `onPictureTaken` runs and the camera device is null or not busy, it pauses the preview and stops face detection. It resets state before the file write, writes the file, and on success sets `activity.imageUri` and calls `ImageSaver2.loadBitmap` with a `BitmapLoadCallback`. That load probably runs on the thread that delivers the camera callback, which is likely the main thread, so decoding a full photo there can stall the UI. I will switch to the asynchronous loader. The new `BitmapProcessor` contract lets `processBitmap` run on the loading thread and delivers `onBitmapLoaded` on the main thread. I still need to check that `BitmapLoadCallback` fits that contract. Instead of calling `pausePreview` directly, I will use the activity's static capture-reset helper, so the capturing state is cleared in one place. I still need to confirm that it pauses the preview the way the old call did.

The early paths stay as they are. A busy device skips all work, and a failed write sets no Uri and loads nothing. A test should show that a successful capture sets `imageUri` and only delivers the loaded bitmap after the main looper runs. It should also show that a failed write triggers no load, and that a busy device leaves the activity untouched.